Resolving a tour route's stop names to their spots is done by hand in several places: twice in TourWebAppInterface (the route info JSON and the route spots JSON for the map) and once in AbstractMapLayout when building tour points. Each copy fetches the spot list and loops over it comparing names. Instead, looking up a spot by name should live in one place in GlobalParam, so that every caller gets the same matching behaviour and stays consistent if that matching ever changes.

Today each caller calls GlobalParam.getInstance().getSpotPlaces(0) and walks the list with a nested loop. It takes the first spot whose getName() equals the stop name and breaks out. Stops with no match are skipped silently. GlobalParam already has a lookup next to it that scans spotList for the spot whose narration is at a given path. So I will add a sibling that scans spotList by name and returns the first match, or null when none matches. Each loop then turns into one call plus a null check. That keeps the same first-match-wins and skip-if-missing behaviour, and lets the java.util.ArrayList import go from the interface class. I am assuming getSpotPlaces(0) returns the same spots as spotList. That is probably true but still needs a look; if index 0 were a filtered subset, the results could change.

I keep what each caller passes exactly as it is now. The route info JSON passes stop.trim(), while the route spots JSON and AbstractMapLayout pass the raw name. Moving the trim into the helper would quietly change the two untrimmed callers, so I leave it alone. Tests should check three things. A route whose stops all exist gives the spots in route order in both JSON outputs and in tourPoints. A stop name with no matching spot is left out, not emitted as null. When two spots share a name, the first one in the list is still the one used.